When the VAS subscription screen asks for one service's packs while another service's packs are still loading, the second request is dropped. The second service never gets its own plans, so the user is stuck on an empty list. Each service asked for should receive its own packs, and a stale answer should not reach it.

Today `fetchVasSubscriptionPackDetails` stores the latest callback and returns at once whenever `vasLoading` is set. It does not check which service the running request is for. So if cricket's packs ("S1") are in flight and news ("S2") asks, no request for S2 is made. The S1 answer then goes to the news callback, or the callback is already cleared, and news never gets its packs. I keep the early return only when the same vasId is already loading. For a different id I record it in a new `vasLoadingId` and start a fresh `FetchVasPackDetailsTask`.

Because two tasks can now run at once, each task has to check, once its response arrives, that its id is still the latest. If not, it skips the handler, skips the failure callback, and leaves `vasLoading` and the callback alone. Otherwise the older task would clear the state that the newer request depends on. The test starts S1 and then S2 on two `VasSubscriptionViewModel`s, waits for news's `packItems`, and checks that they are exactly "Daily news".